The end-game collapse timer crashes or misbehaves when its game has no killer or no lobby location. The killer lookup and lobby lookup now return optional values. Time's Up should still sacrifice the remaining survivors, award the killer's 500 points only when a killer exists, and still play the ender dragon growl for every player.

When time runs out, EGCEffect kills the alive survivors. It checks getKiller() against null before awarding 500 SACRIFICE points. It then plays the dragon growl at game.getLobby() for each player. Both accessors on PlayerManager and Game now return Optional, as the related code suggests (for example getKiller().ifPresent in HookManager). A null check against an Optional is always true, and passing an Optional to playSound doesn't compile. So this code has to follow the new API.

For the points, I check isPresent() and then call get(). That keeps the current shape of the code. ifPresent would work equally well. For the sound, some location is still needed, so I fall back to each player's own location when there is no lobby. That way everyone still hears the growl. A test should cover the timer expiring with no killer set: no exception is thrown, survivors are still killed, and the announcement is still made. A second test should check that the growl plays with no lobby configured.